In the knob grid, scrolling back can show the wrong knob in a slot. When the grid hands a recycled row from another position back to the adapter, the adapter returns that row unchanged, so a position can show another knob's title and control. cUI also reads each knob from the row it was set up in, so the wrong knob can be driven. Each position should always show its own knob, however the grid recycles rows.

Right now getView inflates knob_each only when convertView is null. It sets up and registers a knob with cUI only when currentPos <= position, and currentPos advances by at most one per call. When a position is asked for again, the code skips setup and returns whatever convertView it was given. If the GridView passes in a recycled row that belongs to another position, that row goes back as-is, still holding the other knob's title and RotaryKnob. cUI reads each knob from the RotaryKnob in its own row, so that row must never be moved to a different position.

The obvious fix inside this adapter would be to rebind convertView for the new position. That doesn't work here: it would rewrite a row that cUI still uses for the other knob, and registering again would disturb the currentPos bookkeeping. So I'll give each position a fixed row. I'll keep an array of Views, sized to items.size() in the constructor. A position stores its row once it finishes setup. After that, getView returns the stored row and ignores convertView. If nothing is stored yet, I always inflate a fresh row and never reuse the convertView passed in. One edge case: if m is null or the position is before currentPos, nothing is stored, and the fresh, unbound row is returned. This keeps one row per item alive, which is probably fine for a small knob set.

A test should open an effect's knobs and read the grid's titles. It should then call getView(0, gv.getChildAt(1), gv) and check that the returned row still has the first knob's title. It should also check that the grid's titles are unchanged, so the second knob's row was not rewritten.